When the distance units are not nautical miles, the distance rings around the aircraft are drawn at the wrong size. For example, the ring labelled "10 km" covers far more than 10 km. The rings should match their labels in every unit setting so pilots can judge range correctly.

In the distance branch, `ringPix` is currently `ringPixPerNM` multiplied by `getUnitFactorFromNM()` and divided by 10. The minutes branch computes `ringPixPerNM * speedKT / 600`, and 10 minutes at S knots is S/6 NM. So `ringPixPerNM` is in effect pixels per 100 NM, despite its name. The unit factor converts NM into the chosen unit, so 10 units is 10/factor NM. The distance formula therefore multiplies by the factor where it should divide. With NM selected the factor is 1 and the result is correct. With km (factor about 1.852) the outer ring sits at roughly 18.5 NM instead of about 5.4 NM.

I'll change the formula to `ringPixPerNM / (factor * 10)`. That keeps the same per-100-NM scale as the minutes branch, so I don't need to rename or rescale `ringPixPerNM`, which other code probably relies on. The inner rings are fractions of the outer radius, so they follow automatically. A test should check that the outer ring radius for NM is unchanged, and that for km and statute miles it equals 10 units converted to NM times the pixel scale. I still need to check how `getUnitFactorFromNM` is defined and which type it returns.